When the activity starts up, it checks the app cache for the stored control code and session id. Each lookup opens an InputStream that is never closed, so every launch leaks open streams. The lookups should release those streams without changing which keys get restored.

Today the activity calls appCache.get("ctrl_code") and, in the else branch, appCache.get("jsessionid") only to compare the result with null. The get returns an InputStream, and that stream is thrown away without being closed. A file handle or some cached resource stays open every time the activity is created. The fix is to keep each returned stream in a local variable. I test it for null exactly as before, and I close it when it is not null. I keep the branch structure as it is. The comment says only one key is restored per launch, and jsession_id is assigned only in the else branch.

A try-with-resources or finally block would be tidier. But the null branches do a put rather than a read, so a plain close in each non-null branch is the smallest change. close() can throw IOException. That probably lands in the existing catch block next to the FileNotFoundException handler, which still needs a look. A test should check that the returned streams end up closed and that restoring ctrl_code and jsessionid still follows the same branches.